TextClassifierWrapper takes its coroutine context and its optional locale list as opaque, unclear types (s20 and mc1), and builds platform locales by reading an unexplained field. The constructor should take the standard Kotlin CoroutineContext and a Compose LocaleList, so callers can pass ordinary values and the locale mapping is readable.

Today the constructor's scope parameter is typed as s20, and widgetCall is an optional mc1. In localeList(), when widgetCall is present, each item's field a is taken as a locale tag and gathered into an android.os.LocaleList. When it is absent, a single locale comes from ey1.a.i().f[0].a. Callers have to build these unclear types, and the meaning of the field a is only guessed from a comment. Other files are already moving to real kotlin.coroutines and kotlinx.coroutines types, such as ScopedTask and BufferedChannelFlow now taking CoroutineContext. So I'm typing scope as CoroutineContext and widgetCall as androidx.compose.ui.text.intl.LocaleList?.

Each Compose Locale exposes platformLocale, which is a java.util.Locale, so mapping items to platformLocale feeds the android LocaleList constructor directly. I need to confirm that platformLocale is reachable from here. The Compose LocaleList type has to be written fully qualified because the android LocaleList import already owns that short name. The comment should now say "platform locale" rather than "locale tag". The null fallback stays as it is.

Every construction site probably needs updating to pass these types. A test should check that the locales come out in the same order they were given and that null still yields one locale.